The licence-plate colour listener in the OBU change check screen names its checked-button parameter `i`, and the comment above it refers to `i == -1`. That name says nothing about what it holds. It should read clearly as the checked radio button id, so the -1 case from clearCheck() is obvious to readers, with no change in behaviour.

The `onCheckedChanged` callback on `binding.rgLicensePlateColor` takes the group and an int called `i`. It guards on `i != -1` before looking up the checked RadioButton and storing its text in `licensePlateColor`. The comment explains that clearCheck() fires the listener with -1, that the stored colour then stays as it was, and that the lookup still runs. The logic is fine. Only the name hides that the value is the newly checked id, which is the same id the body reads back through `radioGroup.getCheckedRadioButtonId()`.

I'm renaming the parameter to `checkedId`, which matches the Android callback's meaning, and updating the comment's wording to match. The guard keeps comparing against -1 exactly as before. Nothing else in the file uses this parameter, since it is local to the anonymous listener, so no other code has to change. The behaviour is identical, so no new test is needed. A check that clearCheck() leaves `licensePlateColor` untouched would still hold.